Request tags across the login, registration and liveness screens are bare numbers added to each screen's RANDOM_FLAG, such as 981 and 601 in the silent liveness screen and 102, 106, 108, 109, 423 and 988 elsewhere. Each number appears twice, once where the request is sent and once where the response is matched. A typo or drift between those two places, or two endpoints landing on the same number, fails silently. The response is simply ignored or misrouted. The request-type codes should be named once, in a shared place, so sending and matching obviously use the same value.

Today SilentLivenessActivity sends the SenseTime identity request with RANDOM_FLAG + 981 and the Qiniu token request with RANDOM_FLAG + 601. Its two onResponseEvent handlers, one for SenseTimeResponseEvent and one for ResponseEvent, compare event.type against those same literals. Nothing ties each pair together except the programmer's memory. The registration, forgot-password, identify-login and security-verify screens use the same pattern with their own literals. Some codes, like 106, 108 and 988, repeat across several classes for the same endpoint.

ConfigUrl already holds a nested Status group that these handlers use (onStart, onSuccess, onError). Putting a sibling Type group next to it, with one constant per endpoint named after the matching HttpRequestUrl field (senseTimeIdentity, upToken, register, getVerifiCode, getSmsVerifyCode, validateCodeLogin, forgerPwd, getCompanyMessage), keeps lookups predictable. I prefer that to private constants in each activity, because the same endpoint is tagged from several screens and should carry one value. The constants must keep the exact current numbers, so tags produced elsewhere, and anything that still uses literals, keep matching. The sum with RANDOM_FLAG also stays unchanged.

In this file I replace both call sites and both comparisons. The explanatory comment that still mentions 601 should probably be updated or reworded. IdentifyLoginActivity's filter also tests RANDOM_FLAG + 500, which I leave as a literal for now unless its endpoint is clear. Other files still need a sweep for the remaining literals. A check worth pinning down: every ConfigUrl.Type value equals its former literal (981, 601, 102, 106, 108, 109, 423, 988) and all are distinct. After the change, a liveness response tagged RANDOM_FLAG + senseTimeIdentity still reaches the status switch.